The VIP lookup in the sell screen can crash the app. When the lookup returns a 202 result or an unexpected error code, and the user has already left the sell screen (or its view is gone), the app throws a null-pointer crash. It should skip the screen and alert updates that can no longer happen, and never crash.

In `VipInfoTask`, the 202 branch and the `else` branch both reset `mVipCode` and `mVipInfo`. They then call `sell.view!!` to clear `etSellVIP` and hide `tvSellVIPMessage`, and `sell.context!!` to show an alert. The task finishes asynchronously, so by the time it returns the fragment may be detached or its view destroyed. Then `view` or `context` is null and the `!!` throws. Clearing the fields on `sell` doesn't touch the view, so that part can stay as it is.

I'll use safe calls, `view?.findViewById(...)?.` for the widget updates and `context?.let` around `AlertDialogUtils.showAlert`. That way each UI step is skipped on its own if its target is gone. The other option is one early return when the fragment isn't added, but that would also skip resetting the VIP state. I'd rather keep that reset. The success branch above these probably uses `!!` the same way and needs a look too. A test should finish the task with a 202 and with some other code after the fragment's view is destroyed, check that nothing crashes and that `mVipCode` and `mVipInfo` are still cleared, and also check that with a live view the field is emptied, the message is hidden and the alert appears.